When the scan completes, ScanCompleteActivity.actionOpen chooses the folder screen by comparing the scan type to bare numbers 0–3. This only works if those numbers happen to match the media-type ordering used elsewhere. The check should follow the shared media type directly, so the screens cannot silently drift apart.

Right now actionOpen reads this.type and checks it against 0, 1, 2 and 3. Those values launch PhotoFolderActivity, VideoFolderActivity, AudioFolderActivity and DocumentFolderActivity, and each branch calls finish() afterwards. The mapping only lives in people's heads, or in a HomeViewModel comment that says 0 is photo through 3 is document. HomeViewModel sends the type as an ordinal, and RecoveredFilesFragment already compares against MediaType.AUDIO.ordinal. So the honest source of truth is the MediaType enum. I'm comparing against MediaType.PHOTO, VIDEO, AUDIO and DOCUMENTS ordinals and importing media.MediaType.

A when on the enum itself would be cleaner, but the type arrives as an int through intents and events. Changing that would touch every sender, so I'm keeping the int and matching ordinals. Behaviour stays the same only if the enum really orders PHOTO, VIDEO, AUDIO, DOCUMENTS as 0–3, and I still need to confirm that. An unknown type still falls through and does nothing. A test should check that each ordinal opens the matching folder activity.